When the police-catch-thief game is reset or stopped while the police car is driving off at the end, that leaving animation is not tracked like the earlier car animation. Also, the first record's score carries over into the next round. Resetting should fully clear the previous round's state.

In the reset routine, mCurRecordIndex, mOpenCount, mRecordUrl, mSecondRecordUrl and mSecondRecordScore are all cleared. mRecordScore is not, even though it pairs with mRecordUrl the way mSecondRecordScore pairs with mSecondRecordUrl. A stale first score can therefore leak into the next round. I'll set it back to 0.0 right next to mRecordUrl, matching the second record.

The leaving animation policeCarLeaveTranslationX is a local ObjectAnimator. The class keeps a policeCarTranslationX field, which is probably what the cleanup path cancels. Because the leave animator is never stored there, cleanup can't reach it, and its listener may still fire after a reset. The comment nearby suggests the result is posted from that listener. Storing the leave animator in policeCarTranslationX lets the existing cancel logic cover it, with no need for a new field. I still need to check whether anything reads policeCarTranslationX in a way that assumes it is the entry animation. A test should reset mid-leave and confirm that no result is posted, then confirm that mRecordScore is 0.0 after the reset.